Click handlers in many dialogs and views subscribe through `RxView.b(...)`, a name that says nothing about what it does. They should read as click streams under the library's ordinary, descriptive name, so each wiring is readable and matches the rest of the RxBinding-style code.

In WarningDialog, the close button, the rule link and the portrait button each subscribe to `RxView.b(view)`. The surrounding comments describe these as click streams, and the handlers (`onCloseClick`, `openRule`, opening the portrait picker and then dismissing) only make sense on taps. So `b` is most likely the click observable under an unclear name. The same call appears in RocketFinishDialog, EggRankDialog, LiveStoppedView, PkRankDialog, LoginAccountFragment and other classes, so renaming it in one file alone would leave the codebase inconsistent.

I'm switching every call site to `RxView.clicks(...)` and leaving the lambdas and method references untouched. That keeps behaviour the same, assuming `b` really is the clicks observable. I need to check that `clicks` resolves in the RxView in use and emits the same item type, because handlers such as `onCloseClick(it)` and `this::showRule` take that item. I also need to search the project for any remaining `RxView.b` uses. A test should confirm that one tap on each button triggers its handler exactly once, and that the portrait tap both opens the picker and dismisses the dialog.